Every paginated list screen hard-codes its own page size of 10: inquiries, deposits, cash sales, collections, tolas, customer history and foreclosed customers. Changing how many items each request fetches means editing each screen and risks them drifting apart. One shared page size should govern every list.

Here, in InquiryListActivity, `itemsPerPage` is a private val set to the literal 10, and the same literal appears in DepositFragment, CashSalesFragment, CashSalesListActivity, TolaFragment, InquiryFragment, CollectionFragment, CollectionCustomerListActivity, CustomerHistoryFragment and ForeClosedCustomerFragment. Each screen sends it as the request limit. I'll point every screen's `itemsPerPage` at one shared `ITEMS_PER_PAGE` in the common Constants. I'm keeping each local `itemsPerPage` property rather than replacing every use site, so the rest of each class stays as it is. The shared value should probably be 10, so no page size changes.

The doc comment above this field says it is fixed at 0 and sent with paginationRequired = false, which doesn't match a value of 10. It still needs a look. InquiryFragment's comment also promises at most 10 inquiries per page, which stays true only while the constant is 10. A test should check that each list request carries the shared value as its limit.